In the image grid views for publishing moments, the row-count local is called `z`, which says nothing about its purpose. It should be renamed so the sizing logic reads clearly, with layout behaviour left exactly as it is.

The sizing method in PublishMomentsImgView computes how many grid rows the adapter's items need. It divides getItemCount() by spanCount and adds one when there is a remainder, so the result is rounded up. It defaults to 1 when there is no adapter. It then sets the height to that count times lineHeight and the width to spanCount times lineHeight, but only if layout params exist. The comment above it already talks about rows, yet the variable is `z`, so the comment and the code don't match. Renaming it to `rows` fixes that without touching the arithmetic.

The horizontal variant, PublishMomentsImgHView, has the same `z` in its setLayoutParams. There it starts at 0 and is never used for sizing, so I rename it there too for consistency. This is a pure rename. The null-adapter default of 1, the rounding up, and the getLayoutParams() null guard all stay the same. No new test is needed, and 4 items with span 3 would still give a height of 2 * lineHeight.